The settings screen works, but many local names and parameter names in it say the wrong thing. A dialog that picks the theme is stored under a language name. Its callback argument is called `language`. A currency code is called a symbol. The request code passed to `startPinActivity` is called `resultCode`. An intent is called `gps`, and a file URI is called `stream`. These names mislead anyone who reads or changes the PIN, theme, currency or backup code. I want names that match what each value holds, and no change in behaviour.

The settings activity behaves correctly today, but its names make the logic hard to follow. In the PIN block, `isEnableEnter` holds the stored `pin_code_enabled` value that is applied to the switch. Inside the listener, `initIsEnable` re-reads the same preference to compare it with the new checked state. The listener only acts when the two differ. Turning the switch off writes false. Turning it on calls `startPinActivity(44, true)`. I plan to call these `isPinEnabled` and `wasPinEnabled`, so the "before versus now" comparison reads directly. The existing comments already describe this ordering, and they stay accurate.

`showThemeDialog` builds a `LanguageDialog` and holds it in `langStyle`. The override of `onSelected` takes `language`, even though the value is really the theme choice. The code compares it with "1" for light and treats anything else as dark. I'll rename the local to `themeDialog` and the parameter to `themeChoice`. I'm keeping the `LanguageDialog` class itself, because renaming a type would spread into other files. This work is about naming inside this screen.

`onCurrencySelected` receives a value that is matched against `CurrencyItem.code` and stored in `currency_pref`, so it is a code, not a symbol. I'll call it `currencyCode`. `startPinActivity` passes its first argument to `startActivityForResult` as the request code, and 44 is matched later in `onActivityResult`. Calling it `resultCode` confuses the two Android concepts, so it becomes `requestCode`. The boolean `isFromTrue` goes straight into `EnterPinActivity.getIntent`. From the call site where the switch is turned on, it appears to mean "set up a new PIN", so I'll call it `setPin`. I should confirm that against `EnterPinActivity` before settling on the name. In `onOptionsItemSelected`, `gps` becomes `intent`. In the upload code, `stream` becomes `fileUri`, since it is the result of `Uri.fromFile`.

There are a few edge cases. `startPinActivity` is public. Renaming its parameters breaks any Kotlin caller that uses named arguments, so I need to search for callers. For the two overrides, if `CurrencyChangeListener` or `SelectionListener` is declared in Kotlin with different parameter names, the compiler warns about mismatched names on override. That needs a look, and the interface declarations may need the same rename. A local `val intent` inside an Activity shadows the inherited `intent` property. That is fine here because it is used only inside that block, but I have to make sure nothing later in the function expects the activity's own intent. I'm also leaving the existing non-null assertions and the ordering of the commit before the assertion as they are, since changing them would change behaviour.

Other files get the same kind of naming cleanup. `code_US` in the currency utilities becomes `usCode`. The detail activity drops a redundant `val intent = intent` and gets clearer names for its menu item and its layout params. The suggestion screen folds a single-use message variable into one conditional with the branches in positive order. Each of these must keep its exact semantics. The suggestion condition in particular must still pick `exist_wrong_translation` when `isExisting` is true.

Because nothing should change in behaviour, tests should pin down the current behaviour. Turning the PIN switch off when it is enabled writes false to `pin_code_enabled`. Turning it on when it is disabled launches the PIN activity with request code 44 and does not write true. Restoring the stored state does not trigger the listener. A theme choice of "1" sets `app_theme_dark` to false and `MODE_NIGHT_NO`, and other values set dark. Selecting a currency stores its code in `currency_pref`. A clean compile with no new override warnings confirms the rename.